The enum adapters, SourceAdapter among them, are written against unreadable short names (l8.b_2, p8.g_2, writer.H, and others) in place of the Apollo API they actually implement. That makes them hard to read, review or maintain. They should read as ordinary Apollo adapters, using the library's real types and method names, and behave exactly as they do now.

Right now SourceAdapter implements l8.b_2<VehicleEngineFuelType> with methods named a and b. Reading goes through l8.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"), which looks like an inlined null check plus a string read. Writing calls writer.H(value.rawValue). The names are unclear, but the shape matches Apollo's Adapter: fromJson takes a reader and CustomScalarAdapters, and toJson takes a writer, the adapters and the value. I'll switch to the real names. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter, read with reader.nextString()!! into VehicleEngineFuelType.safeValueOf, and write with writer.value(rawValue).

I could add a shared helper that hides the read-and-check step. I'd rather use plain library calls so each adapter stands alone, and keep the same rewrite in LevelAdapter, ContactTypeAdapter, RegionAdapter and the other enum adapters. A JSON null should still fail loudly, and `!!` keeps that. Unknown values still pass through safeValueOf as before. A test should round-trip a known raw value and check how an unknown string is handled.